The shared classes now use VersionedFile instead of the old sub-location type, and its link to the containing Dependable has a new name. Dependable still reads that link under the old name, so the module no longer builds. Dependable should follow the new name, and the parent-related behaviour (locking, unlocking, finding the parent's handler and changing source) must work exactly as it did before.

Dependable reaches the Dependable that contains its source in four places, and each one reads the VersionedFile's `parent` field. The first is the unlock branch that runs when `links` is null and the object is still `locked`. The second is `lockParent`. The third is `getParentHandler`, which recurses up the chain or returns null. The fourth is the source-change path, which compares the containing Dependable of the current source with that of the new target and acts when they differ. VersionedFile now names this back-reference `owner`, and the call sites in other files already construct VersionedFile, so Dependable is the piece that has not been updated.

I will only rename the accesses to `owner`. The null checks, the `instanceof VersionedFile` guards and the locking logic stay as they are. I could add an accessor or keep an alias under the old name, but that would keep two names in use for one field. I still need to check the rest of the project for other reads of the old field name. A test should pin down four things. A VersionedFile-sourced Dependable locks and unlocks its owner. `getParentHandler` returns the top-level handler when there is an owner and null when there is none. Switching to a target with a different owner takes the relink branch, and switching to one with the same owner does not.